The login result callback no longer builds against the renamed parts of the project. The main channel SDK class, the shared UI helper (now in the common utils package) and several user session fields have new names. This callback still points at the old ones. It needs to compile again and behave exactly as before. On success it logs registrations, caches the server result, and sends the user to identity verification or straight to login success. On failure it shows a toast and reports the error to the game.

The callback holds an owner reference and a params map. On success it reads the result's ext map, and when the type is "registerAndLogin" it logs under the owner's TAG and reports a register event to MonitorManage. It then caches a ServerLoginResult on the owner. Next it checks HYService.userSession: if the session is present, one field is non-zero and another is not 1, it posts message 1003 to the owner's handler. Otherwise it calls loginSuc. On failure, if a listener exists, it logs the error, shows a short toast on the main thread and calls onLoginFailed with the code and message. All of this reaches the owner class, the UI helper and session fields under names that no longer exist.

I'll move the owner type to NordevikChannelSdk in the field, the constructor and both TAG references. The toast comes from com.nordevik.common.utils.misc.UiUtil through showToastOnUiThread, the same swap LoginVerifyCallback gets. The session check is the subtle part. identifyRequired and realNameStatus become ageGroup and channelId, and the two bridge classes map realNameStatus to channelId the same way. The new names don't describe the values, which is unclear, but I only carry the mapping over and keep the comparisons unchanged: not equal to 0, and not equal to 1. Swapping the two fields or flipping a comparison would quietly send verified users to the 1003 path or skip it for unverified ones.

The rest stays as is: the null checks on userSession and listener, the 1003 message code, and the text of the failure message. The owner's userId, listener, mActivity, mHandler, cacheServerLoginResult and loginSuc probably keep their names on the renamed class, but I still need to check that. A test should cover three session states: null, needing identity (non-zero and not 1), and already verified. It should confirm which path each takes, and that a failure shows the toast and passes "code:… message:…" to the listener.